On Android O and later the application binds to SynchronizationService and DocService instead of starting them, because background services are restricted there. The ServiceConnection objects it passes are instances of classes with unclear dollar-sign names that live outside this class. That makes the startup code hard to read and the connections hard to find. I want these connections to be clearly named types kept alongside the application class. They should still only log connect and disconnect events, and pre-O behaviour should not change.

Right now, on SDK O or newer, the SynchronizationService path calls bindService with a fresh CoreApplication$2(this). The DocService path builds a CoreApplication$3(this) into a local variable and binds with that. Below O, both paths call startService. The connection objects are only there because bindService requires a ServiceConnection. Judging from the comments I want to keep, they just log. Still, a reader of this class can't tell that from the call sites, and the dollar-sign names look like compiler artifacts even though they sit in ordinary source.

I'm moving both connections into the application class as static nested classes implementing ServiceConnection. Each one logs through PsLog.debug, tagged "onServiceConnected" or "onServiceDisconnected", with the ComponentName's string form. The call sites then become a single line each, with the constructor inline, and the DocService path loses its temporary variable. The SDK check and the startService fallback stay exactly as they are.

The two classes end up identical, so one shared connection class is the obvious alternative. I'm keeping two so each bind site has its own type, and either one can later act on its own service without touching the other. I'm also keeping the constructor that takes the CoreApplication and stores it in a field, even though nothing reads it, so the construction stays the same as today. The javadoc says plainly that the reference is never read. The new imports for ServiceConnection and IBinder are required by the nested classes.

Other files need a look. The old CoreApplication$2 and CoreApplication$3 classes are probably defined elsewhere and should be deleted once nothing refers to them. Any ProGuard or keep rules, or other references to those names, have to be updated as well. A test should check three things. On O and above, each service is bound with BIND_AUTO_CREATE and a connection of the matching type. Below O, startService is still used. Calling onServiceConnected and onServiceDisconnected produces the expected debug log with the component name.